Parsing an SSH service-accept message from truncated or broken input quietly succeeds and yields a message with an empty service name. Both readers should report the failure to the caller as an IOException, so that corrupt input is not taken for a real accept of an empty service.

Both `readFrom` overloads in `SshMsgServiceAccept`, the one taking an `InputStream` and the one taking an `SshReader`, wrap the string read in a try/catch. Any `IOException` is turned into `new SshMsgServiceAccept("")`. So a stream cut off partway through the length-prefixed name looks exactly like a valid message naming an empty service. Callers cannot tell the two apart, and the real error is lost. I will drop the catch blocks and declare `throws IOException` on both methods. The other option is to catch and return null or some sentinel, but that only moves the guessing to every caller.

Changing the signatures means any caller that does not already handle `IOException` will stop compiling. I still need to check where these methods are called, probably the message dispatch, and whether those paths already declare or handle it. The test should feed both readers a length prefix of 5 followed by a single byte, and assert that each one throws `IOException`.